Several string resources used by the screens are referenced through index-style names such as partBEntry14, partBEntry26 and partAEntry21. Nothing in the name says which label they carry. The invite-code copy button, the date-of-birth field and the change-password button read as meaningless in the view code and in the screen tests, so a wrong label is easy to miss in review. These resources, and the others like them, should be referenced by names that match the label they show. The UI text and behaviour must stay exactly the same.

Right now the person list view labels its copy button with StringResources.partBEntry14. The person edit view labels its birth date field with partBEntry26, and the security view labels its change-password button with partAEntry21. Each name only records which provider and entry index the lazy resource wraps, as the comment in the StringResources static block explains. The screen tests click and type against the same opaque names, so a test reads as "click partBEntry14" and nobody can tell whether it hits the intended control.

I'm going to rename the fields in StringResources to their meaning: copyInviteCode, dateOfBirth, changePassword. While I'm there I'll do the same for the others I can identify: condition, confirm, createPasskey, addFilter and back. The static initializer keeps the same provider and index for each, so only the identifier changes. That means addFilter still wraps StringResourcesPartB(23) and back still wraps StringResourcesPartA(12). I'll adjust the comment so the index-in-name convention is described as applying only to fields not named after their key. I could add named aliases and keep the old fields, but that leaves two names for one string and more lines in a block where every final field must be assigned exactly once. A clean rename is simpler.

Every reference has to move with the rename. That covers this file, the onboarding views (back, createPasskey), the report edit and filter views (addFilter, condition), profileSummaryView (confirm) and PersonScreensTest. I should probably search the project for any other leftover uses of the old names. The existing screen tests should keep passing unchanged apart from the names. Date-of-birth typing, invite-code copying (clipboard and "Copied" toast) and change-password navigation go through the same resources, which is what shows the rename changed no labels.